The shared helpers lack several things that the stock, dealer, offer and service-booking screens need. Today there is no common way to decide whether a stock car's price is shown, to round prices to a step, or to build lists of car years. There is no way to compare two dates by day alone, or to share a picture with text. Calls to dealers, offers and stock items need to be logged to the server and sent to analytics the same way everywhere. A booked visit should be added to the device calendar and removed again when the request is cancelled.

The utility class now holds checks, formatting helpers, version and network lookups, and an analytics poster that forwards to MixPanelService. Much of what the screens need is not in it. Price visibility, year lists, number rounding, dealer calling with logging, and the device calendar are all missing. Callers probably expect these to live here, and without one home each screen would repeat them. The call logging could then drift: one screen might log a call to the server and skip analytics, or the other way round.

I start with the small pure helpers. showPrice returns true only when the price is above zero and the settings flag for that kind of car, HIDE_PRICES_IN_STOCKS_NEW or HIDE_PRICES_IN_STOCKS_OLD, is not set. floorNumber and ceilNumber use integer division, so they hold only for non-negative numbers, and the comments say so. generateYearsList runs from fromYear to toYear inclusive. The no-argument form starts at a FIRST_CAR_YEAR constant of 1950 and ends at the current calendar year. getYearString formats through a string resource, Utils_YearFormat, which needs to exist in the resources; that still needs a look. compareDatesOnly builds two Calendar instances in the default time zone and compares year first, then day of year. Comparing day of year alone would be wrong across a year boundary. isNeedFixForTechexpertDealer depends only on the TECHEXPERT build flag and whether the hours are general hours, and its comment describes the earlier evening close.

For calls to dealers, I route everything through one private callDealer. It does nothing for a null or empty phone list. With one number it runs the callback and dials at once. With several it opens DealerInfoPhonesDialog, which probably runs the same DealerCallCallback once the user picks a number. That way the logging happens in the same place whichever path is taken. I could have had each public method log before showing the dialog, but then the chosen phone would not be known yet. Each public entry point only supplies the callback. The callback posts a PhoneCallInfo with the right type (DEALER, STOCKCAR or STOCKUSEDCAR, or STOCK_ACCESSORY) and fires the matching MixPanel event or a generic "Call" event with screen, phone, brand and model. logCallRx is subscribed on the io scheduler with an EmptySubscriber, so a failed log never blocks the call.

For sharing, I write the bitmap as a PNG into a "shared" folder under the cache directory and get a content URI from FileProvider using the package name plus ".fileprovider". I grant read permission on the intent. If writing fails, the method returns quietly. The provider authority and its paths entry in the manifest must match; that still needs checking.

For the calendar, I query visible calendars whose access level is at least contributor and take the first one. If none exists, I give up quietly. The event stores the request id under CUSTOM_APP_URI with the app's package in CUSTOM_APP_PACKAGE. That is what lets deleteEventFromCalendar find the event again without keeping the event id anywhere. If the slot has no end date, the event ends at its start. I add one alert reminder for each minute value in the list. Both paths need the calendar permissions already granted by the caller.

Tests should pin down floorNumber(12345, 1000) as 12000 and ceilNumber(67890, 1000) as 68000, and that an exact multiple stays unchanged when rounded up. They should check that compareDatesOnly treats two times on the same day as equal and orders 31 December before 1 January. They should check that the year list includes both ends, and that showPrice is false for a zero price or when the matching hide flag is set. For calls, they should check that a single phone logs and dials once and that an empty list does nothing.